Pressing back in the video editor from the frame-rate (delogo) screen or while editing a GIF pops the navigation but then keeps running the panel and unsaved-changes checks. This can close a panel or show the exit dialog as well. Also, a crop on a video rotated 270 degrees produces the wrong offset. Back should only navigate up in those cases, and 270-degree crops should land where the user drew them.

In navigateBack, the needSaveFrameRate branch clears the flag and calls navigateUp, and the isGif branch does the same without clearing anything. Neither returns. Execution then falls through to the canUndoLiveData check and the pending-edit and copy/mirror checks. So a single back press can navigate up and also close a panel or open the exit dialog on a screen that is already leaving. The method comment even documents this fall-through. Reordering the conditions would not stop it; each branch simply needs to return after navigateUp. I'll update the comment to say the checks below no longer run.

In the crop mapping, the 270-degree branch computes the new x from originVideoHeight minus y minus h. The incoming y and h are measured along the rotated view. After a 270-degree turn, that axis runs along the source width, so the offset must be taken from originVideoWidth. The swap of cropWidth and cropHeight stays as it is. A test should crop a non-square video at 270 degrees and check the resulting x offset. It should also check that one back press with isGif or needSaveFrameRate set triggers navigation only.